Picking a video whose file path contains an apostrophe or a space should hand the page exactly that path. Today the picker test only uses a plain name like /v/pick.mp4, so paths such as "/v/it's mine.mp4" are never checked, and a break there would go unnoticed.

The CaptureJobsTest flow records a video, then calls tmbVideo.pick() and answers the chooser with a content URI. It expects the page's got array to read "0,0,/v/rec.mp4 0,0,/v/pick.mp4". Both paths are plain, so nothing checks how the native side passes a path back into JavaScript. If the bridge builds the callback by putting the raw path inside a quoted JS literal, which I still need to check, an apostrophe would end the string early. The callback would then never fire or would arrive garbled. A space would also catch any URI-decoding mistake along the way.

I'll escape values with a real JSON/JS string encoder rather than patching single quotes by hand. The scanner test now sends a code with double quotes and an apostrophe, so the same helper probably serves both. The test should pin the exact delivered string, "0,0,/v/it's mine.mp4". The later play('/v/pick.mp4') call tests something else, so I'll leave it alone.